This button class doesn't compile against the current common and entity packages. It still imports nested types with a dollar sign in the name (CommonAssets$CommonEffectType, GardenConfirmBox$GardenConfirmBoxType, GardenResourceDialogBox$PlantButtonType, InventoryCombination$ProficiencyLevel). It also uses EffectPlayer and GameEntity, which no longer match how other files in the project reach sound effects and entities. The file should build and play its click and fail sounds through the same sound-effect entry point the other screens now use. Touch handling, garden plot actions and mix-game behaviour must not change.

Today ActionButton handles touches for many unrelated screens: the main menu toggle, inventory rows, the map proficiency panel, stand slots, garden plots, the mix game and fishing. Each path refers to the effect and entity helpers in an outdated form. Sounds go through EffectPlayer.play(CommonAssets$CommonEffectType.X), and some call sites chain .start() on the result. Sprites and text fields are held in locals of type GameEntity. Nested enums are imported with '$' names, as in GardenResourceDialogBox$PlantButtonType and InventoryCombination$ProficiencyLevel. Java source cannot resolve those names, so the file can't build.

Other files are already moving to one shape: CommonAssets.getEffect(CommonEffectType.X).play(), plus entity.Entity in place of GameEntity. DrawerController, EventD07, GardenPlotButton, FactorSlotButton, Event5905 and DollActionButton all make the same switch, and they currently use two different EffectPlayer spellings (getEffect, forType). I'm following that pattern rather than adding a local EffectPlayer shim. A shim would leave this file as the odd one out and keep a helper alive that the rest of the code is dropping.

The conversion is mechanical but there are two kinds of sound call site. Some play the sound immediately with .start(), and those become getEffect(...).play(). The garden infoBox.show calls and similar ones pass the effect object itself as an argument so the info box can play it later. There I pass CommonAssets.getEffect(CommonEffectType.FAIL) without calling play. If I added .play() there, the sound would fire at the wrong moment, or a non-effect value would be passed to show. I need to check that infoBox.show's parameter type matches what getEffect returns. The other files pass getEffect results to showInventoryMessage the same way, which suggests it does.

For the nested enums, I'll import them in the normal dotted form and then use their short names: CommonEffectType, GardenConfirmBoxType, PlantButtonType and ProficiencyLevel. The map proficiency code builds string resource names by concatenating ProficiencyLevel into "inv_map_proficiency_"+level+"_name". Only the declared type of level changes, so the produced text stays the same. The GameEntity locals become Entity: pressed/normal sprites, frame, highlight, harvestSprite, the watering can, timer and foregroundSprite. The code only reads and sets fields like enabled, isHidden, scaleX and scaleY, and calls setAlpha, setScale, clearModifiers and registerModifier. Entity needs to expose all of those, which is probably true given that FactorSlotButton and DrawerController use it in the same role. Some of these fields are also assigned to TiledActor or TextLine elsewhere, and those assignments have to stay compatible.

The EffectPlayer import goes away and CommonAssets comes in as a direct import. I won't touch any control flow: the busy checks, the break chains in the garden switch, and the runOnUiThread tasks with their codes 19 and 22 all stay as they are.

For tests, I'll pin down a few behaviours. A released tap on the main-menu toggle should play CLICK once and post action 19. Tapping a garden plot with zero seeds should show the not-enough message with the FAIL effect handed to infoBox, not played up front. A full sack during harvest should show info_sack_full and keep the item out of the inventory. The mix-game inventory-full path should play FAIL and show the banner. The proficiency panel should still resolve the same string resource names.